The store payment test and the order payment test each carry their own copy of the steps that take WeChat's reply and hand it to the WeChat pay entry screen. The copies can drift apart. Both tests should go through one shared step for this, so the behaviour stays the same in both places and only has to be fixed once.

In StorePaymentTest, payWithWeChat clicks the WeChat option and the pay button. It then waits for the next started intent, checks that its component is WXPayEntryActivity, and builds that activity from the intent. OrderPaymentTest already has a private answerFromWeChat helper that does the same three steps, but its parameter is typed to GoodsPayPreActivity, so the store test cannot use it. Screens already holds shared helpers such as waitForStart, open and signIn, so that is where this step belongs.

I'll move answerFromWeChat into Screens as a public static method that takes a plain Activity, so both PayMoneyActivity2 and GoodsPayPreActivity fit. It needs assertEquals and WXPayEntryActivity imported there. Both tests then import it statically. Their now-unused WXPayEntryActivity imports go, and OrderPaymentTest also loses its Robolectric import. I still need to check whether StorePaymentTest uses Robolectric or waitForStart anywhere else before dropping those imports. What the tests check does not change. Passing both payment suites again is the proof that the shared helper behaves as the two copies did.